Wiring up to-do rows on the dashboard is clumsy. Each row takes its card-click and check-toggle handlers through setter-style methods, and updating a row's count goes through free helper functions that take the row as a parameter. Every screen that uses these rows repeats that pattern. Handlers should be assignable as plain properties, and counts updated on the row itself, so call sites read naturally and stay consistent across screens.

Today `setClickListeners` passes presenter method references such as `presenter::openSettingsDetail` and `presenter::toggleSiteEdited` into `setCardClick` and `setCheckItem` on each to-do item view. The fragment does the same with lambdas that call `clickHandler`, and it updates counts through `updateTodoItemCount(item, count)` and `updateTodoItem(item, enabled, count)`. The item view probably just stores these callbacks. If it exposes them as mutable function-typed properties `cardClick` and `checkItem`, Kotlin assignment syntax replaces the setter calls. Moving the count helpers onto the item, as members or extensions, turns them into `item.updateTodoItemCount(count)`. I prefer properties over keeping the setters as wrappers, because two ways to set the same callback invite drift.

In this view only the call syntax changes: each row keeps the same presenter handler. The `businessCard.setOnDoneClick` calls belong to a different card type, so I leave them alone. The item view class needs the property declarations. Its internal click listeners should read the property at click time, so that a row with no handler assigned still behaves sensibly. Any other caller of the old setters or free helpers has to be migrated too, and I still need to search for those. A test should confirm that clicking the card and toggling the check invoke the assigned callbacks, and that updating a count changes the displayed value.